The offline lesson helper still uses older FileManagerTool calls for its directory, asset copy and existence checks. It should use the same calls the rest of the app now uses, so it keeps building and stores bundled lesson packages in the lesson folder.

Today the helper asks for getOfflineLessonDir, unpacks the bundled .tgz for a studyId with extractAsset, and checks results with exists. The installed-lesson check already builds its path from getLessonDir() plus the studyId and filelist.txt, but it also calls exists. Other callers are moving to a single-path fileExists(String), as in BaseActivity's share picture check and the new ImageDownloader. So these older names are probably being dropped or are on their way out, and this class would stop compiling.

I'll switch to getLessonDir, copyAssetFile and fileExists while keeping the control flow the same: the path stays null unless the copy reports success and the file exists afterwards. Using getLessonDir also puts the package under the lesson directory that the filelist.txt check builds its path from, instead of a separate offline folder. I still need to confirm that copyAssetFile copies the archive as is, since extractAsset may have done more. I should also look for other callers of the old names. A test should check that a missing asset returns null and a present one returns the lesson-dir path.